The off-trail recalculation test keeps its own private routine for feeding a simulated GPS position into the map screen, duplicating the shared test driver's location-fix helper. This copy can drift from how other screen tests simulate movement, and it adds clutter and extra imports. The test should use the shared helper, passing a north-facing bearing explicitly, while still checking the same planned distance and the recalculate dialog as before.

Right now `MainScreenLambdaJobsTest` defines a private extension `ScreenDriver.fix(lat, lon)`. It builds a GPS-provider `Location` with bearing 0, speed 10 and current timestamps, and pushes it through the shadow `LocationManager`. It then idles the main looper 20 times in 100 ms steps, with a short real sleep between steps. The test calls it once at 60.001, 10.0, then three times walking north from 60.002 at longitude 9.9964, to push the hiking route off trail. It then asserts "Distance: 3.3 km" and waits for `off_trail_recalculate`.

The shared `ScreenDriver` already has a `fix` that accepts a `bearing` argument, so this local copy is redundant. Deleting it, instead of keeping a test-specific variant, keeps all screen tests simulating positions the same way. I pass `bearing = 0f` at every call so the heading this test relies on is stated where it is used rather than left to the helper's default. With the extension gone, the `Location`, `LocationManager`, `Looper`, `SystemClock` and `Duration` imports are no longer needed here. `shadowOf` is probably still used for granting the location permission, so I keep it.

Before relying on the swap, I still need to check that the shared helper sets a non-zero speed and idles the looper long enough for the off-trail logic to fire. The test's assertions stay the same and are what pin this down: the planned distance must still read "Distance: 3.3 km" and the recalculate control must still appear after the three off-route fixes. If either fails, the shared helper's timing or fields differ in a way that matters.